Starting a job to gather data source statistics returns the wrong job ID. The method reads its result from the first parameter, which is bound to the data source name. It should return the procedure's actual job ID so callers can track the created job.

Right now the method binds its inputs on the CallableStatement `proc`, including `excludeTables` at index 5 and `gatherForOnlyTablesWithoutStats` at index 6. It then calls `execute()` and returns `proc.getLong(1)`. The existing comment admits that index 1 was also bound as the data source name. No output parameter is ever registered, so the value read back is not the job ID. Depending on the driver, this either throws or returns something meaningless.

The fix is to register the procedure's `jobID` out parameter as `Types.BIGINT` before `execute()` and read it back by that name. I'm choosing the name over a positional index because the position of the output slot is not something I want to guess. This assumes the driver supports named parameters and that the procedure's out parameter really is called `jobID`, so I still need to check the procedure definition. A test should confirm that the returned long equals the job ID the procedure produces, not the name input.